Image-loading calls are scattered across many near-duplicate helpers, including a separate one just for resource-id avatars on the profile screen. We want one consistent loading entry point used everywhere, so that the avatar on the profile page loads the same way as everywhere else and callers stop picking between variants.

In the profile screen, the avatar branch checks avatarId: a positive id means a bundled avatar resource and calls loadCircleImageRes(id = avatarId, size = 90f.dp.toInt()). Otherwise it calls loadCircleImage with the file path at the same size. Two helpers with different names do the same circular load, differing only in the source type. The wider cleanup across the adapters and fragments brings loading down to a smaller set of functions, so this screen should use loadCircleImage for both branches. That needs an overload or a source parameter that accepts an Int resource id as well as a String path. I still need to check that this overload exists in app.util before I drop the loadCircleImageRes import.

The positive-id check stays as it is. Only the call inside it changes, and the size argument is the same in both branches. If loadCircleImage has only a String signature, passing an Int might bind to the wrong overload or fail to compile, so I'll confirm the resolution. A test should pin down that a positive avatarId still shows the bundled resource as a circle at 90dp, and that a non-positive id falls back to the path. Other users of loadCircleImageRes probably need the same migration before the helper can go.